The generic view helpers used by the home test suite (reading a TextView's text by id, reading the latest toast, getting a RecyclerView row) live on the home-specific `HomeScreens` helper. Tests outside home-screen navigation need them too, and finding them there is confusing. Move these helpers to a shared, package-neutral place so any test can use them. Test behaviour must stay the same.

Right now tests like SearchCoursesTest call `HomeScreens.text(view, id)` to read a TextView by id and `HomeScreens.toast()` to read the latest toast. Other tests, such as ResumeLessonTest and MyCoursesTabTest, call `HomeScreens.row(recycler, i)`. These are plain view lookups with nothing home-specific in them. `HomeScreens` also holds real navigation helpers like `next`, `right`, `layout` and `pullDown`, and callers keep using those. I'll pull the three generic ones into a new `com.welrarex.Views` class next to `TestBackend`. Keeping them on `HomeScreens` would tie every future test package to the home package for no reason.

Every call site needs to switch to `Views` and gain the import. That covers SearchCoursesTest, ExitTest, ColumnSearchPageTest, EnrolFromSearchTest, InfoColumnTest, ResumeLessonTest, MyCoursesTabTest, DownloadsTabTest and probably others. In SearchCoursesTest the `assertTrue` static import appears unused, so I'll drop it there to keep the imports clean. The bodies have to move over unchanged so the assertions keep their meaning. `toast()` must still return the latest toast text, and `text` must return a String so the `String first`/`String second` assignments in MyCoursesTabTest still compile. No new test is needed. The moved helpers are covered by the existing tests, which should pass unchanged.